When a banner or interstitial load in BannerAdLoader fails partway, for example while measuring the screen, building the request or starting the load, the exception is silently dropped. If it happens before the listener is attached, the caller's LoadCallback never hears back, so the ad slot waits forever. Callers need to be told about the failure so they can retry or fall back.

Right now loadDraw and the interstitial loading method both wrap the measuring, building and loading in a try with a catch (Throwable) that does nothing except carry the comment about ignoring the exception. The comment above loadDraw already admits that a throw before the listener is set leaves the callback uninvoked. Callers only learn the outcome through the callback, because every path just returns this for chaining. So a failure in getDisplayMetrics, the builder, or AdLoaderFactory.loadInterstitialAd turns into a silent hang on the caller's side. The simplest fix is to have the catch report to the callback. I'll call callback.onError with 500 and String.valueOf(e), guarded by a null check because callback can be null and a throw from inside the catch would defeat the purpose. Using String.valueOf rather than e.getMessage() keeps the exception type in the text and avoids a null message.

One edge case is that the exception might be thrown after the listener is attached, or from inside a callback call. Then the caller could get onError in addition to an earlier callback. I accept that for now. It is probably worth a look at which calls inside the try can invoke the callback themselves. The comments that say "swallowed" need updating in both places. A test should force an exception before listener setup, for example by using an activity whose resources throw. It should assert that onError(500, …) is called exactly once, that a null callback doesn't crash, and that the method still returns this.